The profile screen's tab pager (progress, review, and assessment or friends) does not fit the AndroidX fragment pager contract, which wants a non-null fragment manager and a non-null fragment for every page. It needs to meet that contract so the profile tabs build and show as before.

Today TabPagerAdapter takes a nullable FragmentManager and passes it straight to FragmentStatePagerAdapter. Its getItem returns Fragment? and gives null for any position outside 0 to 2. The AndroidX adapter expects a non-null manager and a non-null getItem result, so this nullable shape no longer fits. I am keeping the constructor parameters nullable so the callers stay as they are. I assert the manager with !! when handing it to the superclass, and each stored fragment with !! in getItem. A missing fragment then fails right there, instead of as a null surfacing later inside the pager.

For a position outside 0 to 2, I return a plain Fragment() instead of null. The count is fixed at three and the comment says it must cover every position getItem handles, so this fallback should never actually show. The page order of progress, review, then assessment or friends stays the same. I am leaving the single-argument constructor alone rather than choosing a resume behavior here. A test should check that positions 0, 1 and 2 return the progress, review and test fragments.